The incident detail screen misbehaves in several small ways. Pressing the hardware back key while the enlarged photo view is open closes the whole screen, when it should only hide the photo. Tapping buttons before the incident data has loaded can act on missing data; only the back button should respond then. When the recording countdown finishes on its own, the system audio player is not put back the way it was. And starting a new recording after an earlier one can leave two countdown timers ticking together, so the remaining time drops too fast.

In onKeyDown the back key calls closeActivity() first and only then checks whether photoLayout is visible, so the photo overlay never gets a chance to consume the key. I'm moving the close call after the visibility check: if the overlay is showing, hide it and return true; otherwise close. In onClick every case assumes roadInfo is populated, so I'll return early when roadInfo is null for any view other than btn_back. That's simpler than guarding each case individually, and back must still work while loading.

The countdown uses a plain new Thread running CountdownRunnable, which loops while timerRunning is true, sleeping a second and then posting message 1. If a recording stops and a new one starts within that second, timerRunning is true again and the old thread simply keeps going, so two threads post ticks. I'll keep a volatile countdownThread reference, assign it when starting, and have the loop continue only while timerRunning holds and the reference is the current thread. The check also runs right after the sleep, so a stale thread exits without posting a final tick. Interrupting the old thread would be an alternative, but the identity check is enough and keeps shutdown cooperative. In the handler branch where the countdown ends on its own, I'll also call recordingController.restoreSystemPlayer() so the player is restored the same way as a manual stop is probably meant to; I still need to confirm that call is harmless if it runs twice.

Tests should cover: back with the photo overlay open leaves the activity alive and hides the overlay; taps other than back do nothing while roadInfo is null; a quick stop and restart produces one tick per second; and countdown expiry restores the player.